The banner ad class hard-codes magic numbers: the default position is a bare 1, and the popup window layout type is a bare 1002. Nobody reading the code can tell what these values mean. Replace them with named constants that carry the same values so the intent is clear and future edits are less error-prone.

Right now AdBanner starts mPositionCode at the literal 1. When it builds its PopupWindow, it also passes the literal 1002 to PluginUtils.setPopUpWindowLayoutType. Both values work, but a reader has to guess what they mean. For 1002 I can name it: it is the Android window type constant WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. For the position, the default is meant to be the bottom slot. So I'll use AdPosition.Bottom, which probably already exists alongside the other position codes.

The framework constant is better than a local constant of my own, because it ties the value straight to the platform's meaning. Behavior has to stay exactly the same. I need to confirm that AdPosition.Bottom really equals 1; if it differs, the default placement silently changes. I'll also add the WindowManager import if it isn't there already. A simple test is to assert that a freshly built banner reports the bottom position code, just as it did before.